Views, activities and fragments reference view IDs through R.ViewIds, which is not how the project's generated resource IDs are exposed; they live under R.id. Every such reference should use the standard R.id form so the code resolves correctly.

In CustomerSimpleDetailMapView2, the xUtils @ViewInject annotations on tv_address, tv_customer, tv_customerdetail and ll_hiden point at R.ViewIds.*. The standard Android resource class puts view IDs under R.id, so these references probably do not resolve against the generated R. The same pattern shows up in CustomerSimpleDetailView, AuditDetailActivity, PurchaseDemandDetailActivity and the bossboard screens, both in annotations and in plain calls such as ft.add and holder.setText. So this is a project-wide rename, not a fix local to one file.

The clean fix is to point every reference at R.id. I prefer that to adding some ViewIds alias, because an alias would add indirection for no gain. The field names and types stay as they are, and only the ID class changes. Other files also use R.ViewIds, and a search over the whole project should catch all of them. The check is that the project compiles and that x.view injection fills these fields without nulls.